On the "Me" screen, tapping a menu entry can open the wrong page. When the feedback link or the database permission changes after the menu is drawn, the tap handler looks at a newly built menu rather than the one on screen, so items shift and a tap can land on the neighbouring entry or on a web page without the right URL and title. The menu is also first set up only when the screen becomes hidden, not when it is shown. Taps should always open the item the user sees, and the menu should appear when the screen is first shown.

Right now the click handler dispatches on buildMenuItems().get(position) and calls buildMenuItems() again for the web item's Bundle. The adapter was built from an earlier call to buildMenuItems(). Its own comment says the two lists match only while feedbackUrl and the database permission stay the same. Whenever either changes between building the adapter and the tap, position refers to a different list. The wrong fragment can start, or WebFragment gets the wrong arguments. Separately, the one-time setup guarded by needsInit sits in onSupportInvisible(). The adapter and the avatar load therefore happen when the fragment is hidden, which is backwards.

I'll keep the list that feeds the adapter in a field, menuItems, and have the click handler index that field for both the class name and the Bundle. Every place that creates a MenuAdapter must assign menuItems at the same moment. That covers the needsInit path and the rebuild in onDismiss2(), so the field and the adapter cannot drift apart. I prefer this to asking the adapter for its item, because the adapter's API may not offer that and would need a look. I also prefer it to rebuilding on every tap, which is the current approach and exactly what breaks. I'll move the needsInit block into a new onSupportVisible() override and leave onSupportInvisible() calling only super. Taps can only arrive once an adapter exists, and menuItems is set together with it.

A test should build the menu and then change feedbackUrl or the permission without rebuilding. A tap at each position must then start the fragment for the entry displayed there, and the feedback item must carry its own WEB_URL and TITLE. A second test should check that the menu and avatar load on the first visible call and not again afterwards.